Pro calibration reads the user's PCM recording from the resource directory, but the stream is never closed, so every calibration leaves a file descriptor open on the recording. If the file can't be opened or read on the dubbing thread (for example, a directory sits where the file should be), no failure is reported to the app. Calibration should always release the file once it is done. An unreadable recording should produce a normal calibration failure with the missing-resource code and the message "Pcm file not found.", and the engine should afterwards return to the prepared state.

In the pro-calibration branch of DubbingThread, the code resets SpeechTranscriberRequest and calls startProCalibration. It then opens the recording with FileInputStream(path) and reads it in chunks of roughly 160 ms. The chunk size is sampleRate / 100 * 16 * channelCount * bytes per sample. Chunks go to workerThread.doTransform with ignoreResult set, and F32 input is converted to S16 first, with any chunk whose conversion yields null skipped. After the loop it calls stopProCalibration, resets again, and reports success when the result array has more than two entries. That stream is never closed, so each calibration run leaks a descriptor pointing at the recording.

There is a second problem. Opening or reading the file can throw an IOException, and nothing in this branch catches it. The exception escapes before stopProCalibration and the second reset run, and before any callback fires. The app never hears a calibration result. What the thread does with the uncaught exception still needs a look. Either way, the SpeechTranscriberRequest instance is probably left halfway through a calibration. The directory case matters because a check that the path exists would pass for a directory, yet FileInputStream refuses to open it.

My plan is to wrap the whole read in FileInputStream(path).use { … } so the stream closes on every path, including when doTransform throws. I'll make that block an expression inside try/catch(IOException), giving a boolean fileRead that is true on success and false on failure. I'm not adding a File.isFile pre-check, for two reasons: it leaves a window between the check and the open, and it says nothing about read errors partway through the file. Catching IOException around the open and the loop covers both. I'll catch only IOException. A failure inside the transform for another reason isn't a missing-resource problem, and I don't want to relabel it as one.

After the try, stopProCalibration and the follow-up reset run whether the read succeeds or throws an IOException, so the transcriber state is cleaned up in both cases. In the callback, !fileRead is checked first and reports onProCalibrationFail("Pcm file not found.", DubbingEngineCode.RESOURCE_MISSING_FILES). The existing size check and the branches below it stay as they are. If an IOException hits after some chunks have already been fed, stopProCalibration may return a usable-looking array. Checking the read flag first means a partial read still counts as a failure rather than a calibration built on incomplete audio. The message matches what is probably already sent for a missing file elsewhere, so apps see one consistent error.

The per-format read loops, including buffer.fill(0) for padding the last short read, move inside the use block unchanged. I also need an import of java.io.IOException. Callers don't need to change, because the callback interface is the same.

The tests should pin down three things. In the success case, once the PRO_CALIBRATION result has arrived, no entry under /proc/self/fd should resolve to the recording's canonical path. In the failure scenario, after deleting audio.pcm and creating a directory with that name, proCalibration should produce RESOURCE_MISSING_FILES with "Pcm file not found.". Finally, the engine should then get back to DubbingEngineStatus.PREPARED so it can be released normally.